When a point is picked by tapping the survey map, the action list opens and shows it. If the screen is then rotated, the list comes back empty. The picked point is gone, and the user can no longer add it to or remove it from the open CAD entity without going back and tapping again. The list should survive a rotation and still show the points that were picked. Clearing the shared point list should happen only when the user is actually leaving the list. This matters because field users often turn their devices while working.

ActOnPtList has a teardown path, guarded by clearListOnReturn, that sets its local points to null and calls SurveyPointManager.getInstance().setStakeoutPoints(null). The comment there explains the intent: release the shared list when the caller does not want to keep it. The trouble is that the guard only checks the flag. A configuration change also destroys the activity, so a rotation wipes the shared list. The recreated activity then finds nothing to show. The wipe is meant for when the user leaves the screen, not for the system rebuilding it.

The smallest fix I see is to add isFinishing() to the condition. That way the clear runs only when the activity is really going away, and a rotation leaves SurveyPointManager alone for the new instance to read. I could instead save the points in onSaveInstanceState or stop sharing them through the singleton, but that would change how callers hand points over. Callers that pass clearlistonreturn=false keep working as before, since they never reach the clear. One case to keep in mind is a finish that does not pass through this path, so the list is not cleared. I probably still need to check where this block lives in the lifecycle and that finish() reaches it in the normal exit flows.

For the test, I'm splitting pickNearA so the tap-and-capture part returns the Intent. A new test can then hold the ActivityController itself. The test picks near point A, builds ActOnPtList, pushes a landscape Configuration through configurationChange, and asserts that listViewData on the recreated activity still has one row. The existing add/remove tests keep using pickNearA unchanged.